The group sender cache still imports the application context provider from the old `app.util` package and calls its old accessor. Since the provider moved to `k4` and its accessor was renamed, this no longer compiles. The cache needs to load its preferences through the relocated provider.

GroupSenderCache loads senders once, under its lock. It reads them from the "youzi_group_senders" shared preferences, which it gets from a context supplied by AppContextProvider.get(). Any exception while reaching the preferences sets sharedPreferences to null, and the cache still counts as loaded. The provider class now lives in package k4 and exposes getContext() instead of get(), so the old import and call break the build. The fix is to point the import at k4.AppContextProvider and call getContext(). The preferences name, the mode of 0, and the catch that falls back to null all stay as they are.

The unused BellenoApp.instance local sits next to this call. It is tempting to use it as the context source, but I'll leave that choice to the provider. Other callers of the old package probably need the same update, and that still needs a search across the project. A test should confirm that the cache loads entries from "youzi_group_senders". It should also confirm that when getContext() throws, the cache ends up marked loaded and empty.